When a user picks a video whose aspect ratio exactly matches the clip mask, the clip screen does not show the video filling the mask. The preview should line up with the mask exactly: the same width and height as the mask's rectangle, with no translation offset, just as it does for other aspect ratios that cover the mask. A video with the mask's shape is a common and natural input, and a misfitting preview makes the cropped result look wrong. A Robolectric test should lock this behaviour in.

In CutVideoView, the layout code sizes the preview frame against the mask using the video's aspect ratio. In the branch I care about, it tests whether maskWidth / ratio < maskHeight. If so, the frame takes the mask's height and a width of maskHeight * ratio, so the video covers the mask. The strict comparison leaves out the case where maskWidth / ratio equals maskHeight, which is exactly what happens when the video has the mask's proportions. That case falls through to whatever follows the if, which I still need to read closely. Given the reported symptom, it probably does not produce a frame equal to the mask.

The smallest correct fix is to make the comparison <=. At equality the branch gives height = maskHeight and width = (int)(maskHeight * ratio), which is the mask width. That is the result I want, and videos that are taller or wider are unaffected. I prefer this to adding a separate equality branch or some special-case snapping, because the existing branch already computes the right answer at the boundary. Floating-point arithmetic is a possible concern: if ratio is computed from video dimensions that are exact multiples of the mask's, the division should come out exact. For odd dimensions the (int) truncation could still be off by one pixel, but that is a separate and smaller issue than the one I am fixing.

For the test, the existing helper hardcodes a 320x240 video in ShadowMediaMetadataRetriever. I'll overload addVideo to accept a width and height and keep the old signature delegating with 320 and 240, so the current test is unchanged. The new test builds a ClipMaskView to read getvRectW() and getvRectH(). It registers a video at twice those dimensions, so the ratio matches the mask exactly while the video is still larger than the mask, and writes a tiny ftyp stub file. It then launches VideoClipActivity with VIDEO_URI_KEY and idles the main looper.

The test should pin down that R.id.showimage ends up with the mask's width and height and zero translationX and translationY. That covers both size and placement. It assumes a freshly constructed ClipMaskView reports the same rect the activity's mask uses, which I should confirm.